On the listen screen, if a user pauses playback and then a sleep timer they set runs out, the player should stay paused. The play button should stay unselected and no audio should start. Today nothing guards this case, so a regression could quietly resume audio at bedtime. We want a test that pins down this behaviour.

Only the test file changes, so the job is to lock in what the activity and the listen service already do when the timer expires during a pause. The existing tests in ListenEverActivityTest open book "8" through HomeModules and drive the play button ib_listen_play. They wait for track "p2_1" to be playing. I will follow that pattern, then tap play again to pause and assert the button is not selected. Next I open the timing dialog from ib_listen_timing and pick the second entry in lv_selects. I wait until tv_timing shows a countdown starting with "09:".

Waiting nine real minutes is not workable. So I reach into the activity's listenEverService field and set its "mills" to 1000L. That probably makes the countdown finish within a second; the field name is unclear, and its meaning still needs a look. Once the label falls back to "Sleep timer", the timer has ended. The test should then assert two things: the play button is still unselected, and MediaPlayerUtil reports nothing playing. Those are the two outcomes a toggle-style bug would break.